The app.viewmodel package declares its own CreationExtras alias, which shadows the AndroidX type and confuses readers. It should go, with every file in the package referring to the AndroidX type directly. The factory's matching loop also keeps a throwaway temporary that should be tidied.

Right now InitializerFactory gets the name CreationExtras from the package-level typealias declared next to Initializer. Because it is in the same package, the factory needs no import. Once that alias becomes a plain import of androidx.lifecycle.viewmodel.CreationExtras, nothing supplies the name here anymore. The factory's create override probably takes extras of that type, so I need to import the AndroidX class explicitly. InitializerBuilder has the same dependency and needs the same import. I will check whether any other file in the package still relies on the alias.

While I'm in the loop, the temporary s only holds the cast result before it goes into candidate, so I can assign the safe cast straight to candidate. Behaviour stays the same. A later match still overwrites an earlier one, and a non-ViewModel result still leaves null, which ends in the exception. A test should cover a matching class, a class with no match, and an initializer whose result isn't a ViewModel.